The view binders for the quotation gold-product card, and for several other screens, look up their views by raw integer resource IDs such as 2131691907. Those numbers are not stable. They can shift whenever resources are added, removed or reordered, or when the build configuration changes. If that happens, the binders either fail at bind time or quietly fetch the wrong view. The binders should refer to views by their symbolic layout IDs, so that they stay correct across resource changes and a reader can see which layout element each field maps to.

Right now the constructor of GoldProductViewHolderBinder fills each holder field, from mGoldHead through mXianshiTv, by calling finder.findRequiredViewAsType with a hard-coded integer ID. There is also a quoted field name for error messages and an expected view class: TextView, ImageView, RelativeLayout or CardView. As the comment in the code says, the call fails at bind time if a view is missing or has another type. So a stale integer gives a crash naming the field, or, worse, a silent match when an unrelated view with the same number happens to have a compatible type.

The root cause is that these integers are values resolved once for some build's R class. Android assigns resource IDs at build time, so any change to resources can renumber them. Because the code holds literal numbers and not references, the compiler cannot notice the drift. Nothing ties 2131691907 to the gold_head element in the layout except a coincidence of one build.

The fix is to import the app's R class and replace each literal with the matching R.id constant: gold_head, xd_or_hr, gold_rate_or_price, gold_limit, gold_des, circular_gold_rem, gold_click, product_bg, card_view, click_fl and xianshi_tv. I considered keeping the literals and adding comments naming the IDs. That still drifts on the next resource change and adds nothing the compiler can check. With R.id references, a renamed or deleted view becomes a compile error and not a runtime failure. Field names, the quoted messages and the expected classes stay exactly as they are.

The tricky part is mapping each number to the right name. Most names follow the field naming, but not all do. The same pass over the other binders turns up cases like mInstructionTv, which maps to tv_gold_five, and tvOriginMoney, which maps to parent_tv_originMoney. So I can't blindly derive names from field names. I probably need to check each ID against the layout XML the holder inflates, and confirm the declared view type there too. card_view in particular is a generic name that may exist in several layouts. Its referenced ID should be the one inside this card layout. The other binders in ui.mine, such as OrderSpecialZeroViewBinding, MyEarningsActivityBinder and AssetsLiveGoldBinding, need the same treatment, and so do any further binders still using literals.

A test should inflate the gold product item layout and run the binder against it. It should assert that every holder field is non-null and of the expected class, so any mismapped ID shows up as a bind-time failure. The build itself also checks that every referenced R.id name exists.